BasePresenter2 still gets a presenter's strings from an Android Context that it pulls out of whatever view is attached. That means the Activity, Fragment or View types must be known, and it returns null for any other view. Presenters should get their strings through their messages and stop depending on the view's Android type.

Right now context() checks getView() against Context, then Fragment, then android.view.View, and returns a Context for each. For anything else it returns null. This ties the base presenter to androidx Fragment and to android.content.Context only so presenters can look up strings. It also means a presenter whose view is a plain interface, as in tests, gets null back. The presenter already holds a MessagesContract in messages, so that is where strings should come from. I will have context() return messages typed as MessagesContract and drop the Context and Fragment imports.

I am keeping the name context() instead of adding a new accessor. That way existing calls keep compiling as long as they only use string lookups that MessagesContract provides. Any caller that uses real Context APIs will break, and each one needs a look. Other files change along with this. A test should check that context() returns the same messages instance the presenter holds, including when no Android view is attached.